The JSON adapter that reads a library training program item talks to Gson's streaming JsonReader through single-letter methods such as b(), f(), p(), t(), u(), r() and j(). Their meaning is unclear. They do not match the public com.google.gson.stream.JsonReader API, so the reader probably cannot work against the standard Gson library. The adapter should use the documented JsonReader calls and still read every field exactly as it does today. This includes null handling, skipping unknown keys, the nested goal objects and the aspirations list, where unrecognised entries become UNDEFINED. Sibling readers need the same treatment.

Today LibraryTrainingProgramItemAdapter.read walks one JSON object key by key. For each known key it first checks whether the next token is NULL. If it is, it skips the value. If not, it reads a string or a boolean into the matching setter. Unknown keys are skipped. The targetWorkoutPerWeek and specificGoal keys are handed to nested adapters, which must consume the whole value. The aspirations key opens an array and maps each element to an AspirationTypes entry. An element that the lookup rejects with IllegalArgumentException is stored as UNDEFINED. The logic is sound. The problem is only the reader calls: b, f, p, t, u, r, a, d, e and j. These names mean nothing to a reader and are not what the public Gson JsonReader exposes.

From how each call is used, the mapping is clear. b opens the object and e closes it. f is the loop condition and p yields the key. t is compared against JsonToken.NULL and u discards a value. r yields strings and j yields the booleans for tgCertified, canEdit and canDelete. a and d bracket the aspirations array. These map to beginObject, endObject, hasNext, nextName, peek, skipValue, nextString, nextBoolean, beginArray and endArray. I rename each call in place rather than restructure the method, for example into a lookup table of handlers. A one-for-one swap keeps the control flow identical and easy to check, and it matches the other readers.

The aspirations lookup also changes from AspirationTypes.fromValue to AspirationTypes.fromString. Probably fromString is the method that AspirationTypes offers for turning a raw string into a constant. Before relying on it, I still need to look at the enum and confirm two things. It must exist with that signature, and it must throw IllegalArgumentException for unknown input rather than return null. The catch block depends on that. A null return would silently put nulls into the list instead of UNDEFINED. Other readers, such as the level handling in DisplaySimpleWorkoutReader, keep fromValue on their own enums, so this switch is specific to AspirationTypes.

Several edge cases have to behave exactly as before. A JSON null for any key sets nothing, and a null aspirations value leaves the list unset. An empty array still sets an empty, non-null list. Each array element still adds exactly one entry, so the list length equals the element count. nextString in Gson also accepts numbers and coerces them to strings, so numeric numberOfSessions or sessionDuration values probably keep working. A boolean given as a string would fail in nextBoolean, but that is not new.

The same renaming has to happen in DisplaySimpleWorkoutReader, DisplayWorkoutItemJsonReader and WorkoutSessionDataReader. In those files m becomes nextInt for the integer fields. TargetWorkoutPerWeekItemAdapter and SpecificGoalAdapter receive this reader too, so they probably use the same short names and need a look. Any leftover short call anywhere would break the build or fail at runtime, so I will search the project for remaining uses of these names on JsonReader.

A test should feed a full object with every known key and check each field, including the three booleans. It should cover explicit nulls for every key, including aspirations, and an unknown key holding a nested object, to confirm skipValue keeps the stream aligned. It should also parse the two nested objects followed by another key. For aspirations it should check three cases: an empty array gives an empty list, a mix of known and unknown strings keeps its length with UNDEFINED in place, and an absent key leaves no list.